Item rendering has no notion of who is holding the item. So a model that should look different in someone's hands, such as the radiant omen fishing rod when it is cast, cannot be drawn correctly. The item renderer should accept an optional holder so that held-state visuals show up in the GUI and in hand.

Right now class_918.render takes only the stack, the display context (class_811), two ints, a pose stack and the buffer source (class_4597). It therefore has nothing to resolve holder-dependent models from. The fishing rod's cast predicate is called with a living entity, and it already returns 1.0 for the client holder after use. But the renderer never passes that entity along, so the cast model can never be picked. I am adding a leading holder parameter of type class_1309, which is nullable, because GUI slots and the plushy tests have no holder.

Every existing caller has to change. In this test the plushy loop now passes null, and its expectations on the giant path and on the scale of .24 or .48 must stay the same. Other callers across the project still need a look. A test should render the same rod stack twice, once with null and once with the client. It should then assert that the model paths come out as item/radiant_omen_fishing_rod and then item/radiant_omen_fishing_rod_cast.